Tidy up the view-binding class for the start screen. Its bind and unbind code is littered with bare target.getClass() calls whose results are never used. They add noise to code people read when tracking down a missing-view failure or a listener leak. Remove them so only the real binding and unbinding steps remain, with behavior otherwise unchanged.

In the constructor, after each Utils.castView on rl_start and rl_history, there is a lone target.getClass() before the view is stored in startView or historyView and given its click listener. In unbind(), target is assigned to a local, checked for null (throwing "Bindings already cleared." if it is null), and this.target is nulled. That local is then hit with getClass() four more times around the field clearing and listener removal. None of these results are stored.

The only effect such a call could have is a null-pointer check. target has already been checked in unbind(). In the constructor it is probably dereferenced elsewhere anyway, for example by the versionName assignment. So I can delete the calls outright instead of swapping them for an explicit Objects.requireNonNull. The findRequiredView/castView calls, their description strings, the listener classes and the field nulling all stay as they are. Nothing else should need to change. A test should check that binding still wires the rl_start and rl_history click listeners, and that unbind still clears them and throws when called twice.